The risk block table breaks when the server sends a block object that leaves out any of the question counts (q1–q15) or the people-screened and TRP-by-gender fields. Today one such block ends processing early. The table shows only the blocks that came before it and no Total row at all. A missing count should be read as zero. Every block should still be listed, and the Total should still be computed over all of them. That way one incomplete record from the server does not hide the rest of the report.

In the loop over the block objects, RiskBlockTableActivity builds a newReport for each block. It sets the id, population and percentage. Then it fills q1 through q15 and the six people-screened and TRP fields by calling obj.optString with each RiskFactorEnum key. Right after that, it adds each block's question counts into the running Total report. It does this by running Long.parseLong on the value already in report and on the string it just read into newReport.

The fault is in what single-argument optString returns. When the key is absent it gives an empty string, and Long.parseLong on an empty string throws. The existing comment already says this. The catch around the loop then stops processing, so the table keeps only the rows added before the bad block and never gets its Total row. One missing field in one block therefore wipes out the rest of the report.

The least invasive fix is to give each of those optString calls a fallback of "0". A missing count then becomes a real zero in the block row and adds nothing to the Total. I considered two other options. One was to wrap each parse in a helper that returns zero on failure. The other was to catch per block and skip that block. The helper would also hide real garbage values such as non-numeric strings, which I would rather still notice. Skipping the block would drop a row that has valid data in its other fields. Treating an absent field as zero matches what the server most likely means by leaving it out, and it keeps the summing code as it is. I'll apply the "0" fallback to all twenty-one fields, not just the question counts. The people-screened and TRP values are stored on newReport the same way and will probably be summed or parsed later in the loop, so they would hit the same failure. I'll also shorten the comment so it describes the new behaviour and no longer describes the crash.

Some edge cases stay as they are. A key whose value is JSON null probably still comes back from optString as the text "null" rather than the fallback, and that would still fail to parse. An empty string sent on purpose, or a non-numeric value, would also still throw. This change doesn't address those, and I'll note them separately. Showing "0" for an absent field also changes what the user sees in that block's row: it used to be blank, at least for the rows that got rendered before a crash. That seems right for a count column.

No other code needs to change for this. The Total report must still start at "0" for every field so the first addition parses, and I'll check where report is initialised to confirm that. I'll also look at whether the fields after the q15 sum are parsed further down in the same loop. If so, the fallback covers them too.

A test should pass in a list of blocks where a middle block is missing one or more question keys and some gender fields. It should assert that every block appears as a row, that the missing fields read "0", and that the Total row exists and equals the sum of the fields that were present. A second case with all keys present should give the same totals as before.